The model type holding one entry of a ball-by-ball document is named X2, which says nothing about what it contains. Readers of the Firestore models and the history screen cannot tell it holds the current over. It needs a descriptive name, with behaviour unchanged.

Inside BallByBallModel, the nested BallByBallDataModel has five optional fields keyed `0` through `4`, each typed as the nested X2. X2 wraps a single `currentover` string. getData() returns the present entries in order, skipping nulls. There is also a standalone BallByBallDataModel and X2 at package level, and HistoryCallback imports that X2 and holds List<X2> from getData(). Because the type is named X2 rather than for what it carries, every use site is harder to read.

I'm renaming only the class, not its property, so `currentover` and the backtick field keys stay as they are. That keeps Firestore and kotlinx.serialization mapping unchanged, since both key off property names. I'm not merging the nested and top-level copies. Their getData() differs: the nested one drops nulls, while the top-level one always returns five entries with nulls kept. Each copy has to be renamed on its own, and the import and List type in HistoryCallback have to follow. A compile check plus deserializing a sample document into both models should be enough to confirm nothing shifted.